The trade home page state has been reworked so that its field names describe what the screen shows, and the page's user-action code already reads the new names. The reducers that turn loaded, logged-in, logged-out, tab, page-resource, cache-flag and app-version events into page state still write to the old field names, so the module no longer builds. The reducers need to fill the same information into the renamed fields, with no change in behaviour. In particular, spot-only regulation must still force the spot tab, and logout must still clear user data.

The reducers in ViewChangeReducers each take a view change and the current TradeHomePageVO and return a copy. For a loaded list they copy instruments, currencies, sorted symbols, the first upcoming listing, competitions, favorites, the top-trader positions with the A/B landing type, notification settings, the flash position airdrop data, the selected tab, lazy loading and the total-balance A/B flag. Login fills in user, tier, KYC status, the unread flag and the per-product price-change time frames. Logout resets those fields to their empty values and also clears banners and the reward hub banner. Smaller reducers set the selected list tab, the banners, the cache flag and the new-version flag.

The problem is purely about names. TradeHomePageVO now uses names like isLogin, userVO, selectedProductTypeTab, useCacheFirst and flashPositionAirdrop, and TradeHomeUserAction already reads those. Every copy call here still passes the old parameter names, such as isLoggedIn, user, selectedTab, useCache and flashPositionAirdropVO. The top-trader positions VO now takes landingType instead of openPositionLanding. The regulation status's isSpotOnlyRegulation probably has to be called as a function now rather than read as a property, so that call changes as well. Kotlin named arguments on copy fail to compile as soon as a name disappears, which is why this file has to move together with the VO.

I keep the change to renaming call sites and mapping every old field to its new counterpart. I do not reshape the reducers. The reducer map keyed by state class stays as it is, and each reducer keeps its signature and order of assignments. I also leave the source-side names unchanged. For example, listLoadedState.notificationEnabled, flashPositionAirdropRequestJoinStatus and ViewChange.ChangeUseCacheFlag.useCache keep their names even where the target field changes. Renaming those would spread the change into the domain states for no gain. Some pairs are less obvious than a suffix change, and I need to map them by meaning. isNotificationEnabled becomes showNotificationCenter, selectedSymbolListTab becomes trendingListSectionSubTab, isTotalBalanceInMarketTabEnabled becomes showTotalBalance, and hasUnreadNotification becomes hasNewNotification.

The semantics to preserve are these. isRefreshing still goes to false on load. Spot-only regulation still overrides the stored tab with TradeHomeTabType.SPOT. The total-balance flag is still true only for ABTestType.B. Logout still forces the notification-center flag to false alongside the unread flag. Both login and logout rebuild the price-change time frame map from deviceSpecificUserDataVO for perpetual swap and spot. A wrong mapping would still compile if two fields share a type, for example crossing the two notification booleans. That is the real risk, so I check each pair by meaning rather than by type.

Other code that uses the old names, such as UI composables, other reducers and existing tests, probably needs the same renames. That still needs a look across the module. The user-action file is already moving to the new names, including the analytics extension properties and the action parameters.

Reducer tests should pin the mapping down. A loaded state with distinct values should land in the right renamed fields. A spot-only regulation status should select SPOT whatever tab is stored. The A/B type B should turn on the total-balance flag and type A should leave it off. Logout should reset the user, tier, KYC, banners, reward hub banner and both notification flags. The version states should toggle hasNewAppVersion, and the cache flag should land in useCacheFirst.